The screens that open the shared "gameapp" preferences file pass the file mode in hard-to-read ways. GameRates parses the string constant PREFERENCES with toInt(), and other screens pass a bare 0. The mode should be stated plainly and the same way everywhere, so readers do not have to check that these values mean private mode.

In GameRates, onCreate and the logout path that clears "id", "appkey" and "apikey" both call getSharedPreferences("gameapp", PREFERENCES.toInt()). PREFERENCES is the string "0", and a doc comment exists only to explain that toInt() yields Context.MODE_PRIVATE. It works, but it parses a string into a flag and takes a comment to explain it. MainBazar, WithdrawSuccess and ManageGooglePay pass a literal 0 for the same file. I will pass MODE_PRIVATE directly at each call. These screens extend BaseActivity, so the inherited Context constant should resolve. The value stays 0, so every screen still opens the same file in the same mode, and the keys and fallbacks are unchanged.

I drop the comment above PREFERENCES because it only explains the toInt trick. I leave the constant itself for now. It is probably unused after this, and I still need to check whether anything else in GameRates reads it before removing it. The "Mode 0 is MODE_PRIVATE" comments in the other files become partly redundant but are still accurate. No behaviour changes. A quick check that data written on one screen, such as the marketname/tag/gametype handoff to AddMarketBid, is still read on the next one would confirm it.